In the contact detail screen, the method that fills every section from the loaded contact and hides blank blocks is named applyScreenDensity, which says nothing about what it does. Give it a name that describes showing the contact, so refresh and other callers read correctly.

Right now refresh calls loadData and then applyScreenDensity. That public method returns early when contact is null. Otherwise it fills each section and hides any block whose fields are all blank. It has nothing to do with screen density. The same misleading name appears in several other activities that extend ACT_AnalysisBase, each doing something unrelated: showing settings, a dialog, a notification, plugin info. Probably the name was copied around and never fit. I'm renaming per class to what each method actually does, here showContact, rather than adding one shared base-class hook, because the bodies have nothing in common.

The method is public, so any outside caller of applyScreenDensity on this activity still needs a look and has to be updated. The refresh Javadoc that mentions the method must follow the rename. Behaviour stays the same, including the null guard. A test should confirm that refresh still reloads and redraws, and that blank blocks stay hidden.